The Order model still reads the order-type and call-type constants through `value()` call accessors, while the rest of the code is moving to plain property access. The model should read these codes the same way as the other files, so the code stays consistent and builds against the constants.

Order compares `callType` with `FConstant.CallType.MARKET.value()` in `isMarket`, and `oc_type` with `FConstant.OrderType.BUY.value()` in `isBuy`. The builder from a trade also uses `value()`. It uses `BUY` as the fallback when `trade.OC_TYPE` is null, and it picks `MARKET` or `NORMAL` depending on whether `OC_CALL_TYPE > 1`. Conclusion compares against `BUY.value()` in the same way, and MyOrder defaults `callType` to `NORMAL.a()`. Those files are being moved to the `value` property, so the enums probably expose `value` as a property now. Any remaining `value()` call here would then fail to compile.

The fix is only a change in how the codes are read. The comparisons, the null fallback and the `> 1` threshold stay exactly as they are. I assume `value` returns the same string the old accessor returned. A test should pin down a few cases: `isBuy` is true for the BUY code, a null `OC_TYPE` falls back to BUY, and an `OC_CALL_TYPE` of 2 maps to MARKET while 1 maps to NORMAL. I still need to search the project for other `value()` or `a()` calls on these enums.